The pay-order presenter and the other detail presenters refer to RxJava through names like e_2, a single-letter method a, and io.reactivex.c.c. It is unclear what these resolve to, and they do not match RxJava 2's public API, so the screens probably do not build against the real library. This blocks the course-purchase flow. I want these presenters to use RxJava 2's ordinary types and operators, and to behave exactly as they do now. Pay info should still arrive together with the points flag, and order payment should still reach the view.

In MakeOrderAndPayPresenter, loadPayInfo takes the pay-info request from the model and combines it with loadPoints(token). It passes an anonymous combiner typed as io.reactivex.c.c, whose method is named a. The combined stream then goes through two calls also named a: one with RxSchedulers.ioToMainFlowable() and one with view.bindUntilEvent(DESTROY). A final a hands it a ProgressHttpSubscriber. makeOrder uses the same chain of a calls. loadPoints is declared to return e_2 and gives back the model's request without subscribing to it. None of these names is clear, and none of them is an RxJava 2 type or operator, so every one has to change.

Each name has one counterpart that follows from how it is used. The type returned by the model is RxJava 2's Flowable, because ioToMainFlowable says so. The instance a that takes a second stream and a two-argument combiner is zipWith. The combiner interface is io.reactivex.functions.BiFunction, and its method is apply. The a that takes a transformer is compose, and the last a that takes a subscriber is subscribe. The sibling presenters follow the same mapping: CourseDetailPresenter, HotDetailPresenter and VideoDetailPresenter all use Flowable.zip with BiFunction, and VideoDetailPresenter already imports BiFunction. I am keeping this file on zipWith on the instance rather than switching it to the static Flowable.zip. The instance form keeps the chain shape of the current code and needs nothing extra.

Behaviour must not move. The combiner body stays exactly as it is. It sets enablePoint only when both responses carry code 200. It returns pay info with enablePoint as received when the points call fails, and it passes a pay-info failure through untouched. The order of the two compose calls also stays as it is: schedulers first, then the lifecycle binding. CourseDetailPresenter applies them the other way round, but I am not making the two files consistent as part of a rename. makeOrder still hands the caller's payType to startPay along with the returned sign.

There are some edge cases I need to remember. zipWith emits only when both sources emit, and it fails if either source errors at the transport level. The combiner only handles failures reported through the HTTP result code, and that was already the case. loadPoints remains public and unsubscribed, so any other callers get a Flowable they must subscribe to themselves; I should check who else calls it. The generic witness on RxSchedulers and bindUntilEvent stays, even though CourseDetailPresenter and HotDetailPresenter call both without it.

Other things need to change too. The e_2 import becomes io.reactivex.Flowable. BiFunction is now written unqualified, so this file needs an import for io.reactivex.functions.BiFunction; I must confirm it is there, since the import block is only partly visible to me. RxJava 2's BiFunction.apply declares throws Exception, and an override may leave that clause off. CourseDetailPresenter and the remaining presenters need the same renaming. Model methods such as getPayInfo and getPointsAndBalance must really return Flowable, and that still needs a look.

A test should pin down three things with stubbed model responses. When both responses return 200, showPayInfo receives an entity whose enablePoint is set from the points result. When the points response is not 200, showPayInfo still receives the pay info with its original enablePoint. When pay info fails, that failure reaches the subscriber unchanged. A separate test should check that makeOrder forwards the same payType to startPay.